The feedback sender in the settings still relies on the old generic helpers in the com package for SDK version info, online checks and the User-Agent header. The rest of the reader app now uses its own network utilities and version source, and other settings screens are being moved over to the app's engine. Feedback should follow the same path, so that reports carry the same version description and User-Agent as the app's other requests, and the online check matches the one used elsewhere.

At present FeedbackSender checks VersionHelper.isInitialized() and, if it returns false, calls VersionHelper.initialize(context, appId). It then puts VersionHelper.versionInfo() into the encoded message body. It sends only when NetworkHelper.isOnline(context) is true. The User-Agent comes from UserAgentHelper.userAgent(UserAgentHelper.info(context, null)). Those three helpers are separate from what the rest of the app uses, so feedback can describe versions and identify itself differently from normal API traffic.

I am replacing each call one for one. Versions come from SdkVersions: I call loadVersions() when hasAllVersions() is false, and I build the body text from describeVersions(). The online check becomes ru.belrolia.reader4.util.network.NetworkHelper.isInternetAvailable(), which no longer takes a context. The header becomes WebUtil.getCheckedUserAgentValue(ApiEngineHelper.getInstance().getUserAgent(context)). I go through the checked wrapper, not the raw engine string, because a header value with unexpected characters would probably make setRequestProperty throw. I don't patch the old helpers in place, because that would keep two sources of truth. Nothing else changes. The UTF-8 encoding is the same, the body still falls back to the literal null if encoding fails, and Content-Length is still the byte count.

The appId parameter may now be unused here, so I need to check its callers. I also need to confirm that the old com helpers have no other users before anyone deletes them. A test should check that the posted body includes the describeVersions() output after the "Versions:" label. It should check that the User-Agent header equals the checked engine value. It should also check that nothing is sent when isInternetAvailable() reports false.